The UserGroupDialog component wiring does its null and builder checks through a helper called t16, with methods named only a, b and d. That is unclear to anyone reading or stepping through it. Sibling components use a differently named local helper for the same checks. The same checks should go through Dagger's own Preconditions. Then the wiring reads like standard Dagger output, and any failure points at a clearly named method.

Right now DaggerUserGroupDialogComponent imports app.core.t16. Its builder setters pass their argument through t16.b, and build() calls t16.a with each field and its class. The presenter factory wraps appComponent.exposeGetUserGroupsConfig() in t16.d. The call sites make the roles clear enough. b is the plain not-null check, a is the builder-requirement check, and d is the not-null-from-component check. The names hide all of that. The sibling components show the target. DarkModeSettings, UpgradeToJodelPlus and PersonalizedAds move from a local Preconditions3 to dagger.internal.Preconditions, so I do the same here. I map b to checkNotNull, a to checkBuilderRequirement and d to checkNotNullFromComponent.

I swap the helper rather than inline plain null checks. This keeps the generated shape and the exception messages Dagger users expect. I keep the argument order to UserGroupDialogPresenter as it is: the view from the module first, then the user groups config. I also leave the builder method names alone, because they already follow the module and component names. Whether t16 is still used elsewhere needs a look before anyone removes it. A test should check three things. build() fails with the class named when either the module or the appComponent is missing. Each setter rejects null. A null user groups config from the app component fails at presenter creation instead of being passed along.